Other modules can't open a stock's detail screen the way tapping a watchlist row does. They also have no way to record the last watchlist change, meaning which stock changed and what kind of change it was. Modules need both so they can navigate and react consistently with the watchlist.

Today tdxProcessHq opens quote views through tdxAppFuncs.OpenMainView with an item's view ID. It also keeps a map of dynamic parameters that setDynamicParam writes. What it lacks is a call that opens the stock detail the way a watchlist row tap does. That tap sends a GGVIEW OEM notify to the root view. So I'll add OpenHqGgView. It builds a tdxCallBackMsg("GGVIEW") whose param is a JSON array with one object holding zqdm, ZQNAME and setcode, plus a 0 param, and passes it to GetRootView().SendOemNotify. If the JSON build throws, I just print it, the same way the rest of the file does.

For the watchlist change I won't add new storage. updateZxgZDStkInfo and updateZxgOperType write the "ZxgZDStkInfo" and "ZxgOperType" keys through setDynamicParam, so modules read them the way they already read other dynamic params. strParam is unused for now. A test should check that the notify carries the same payload shape as a row tap, and that both keys come back after an update.